The root LinearLayout in ColoredWidgetsActivity gets its FrameLayout.LayoutParams from bare -1 literals. A comment is needed to explain that they mean "fill the parent." The code should say match-parent directly so readers don't have to know the magic number. The sibling widget activities need the same cleanup for consistency.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new FrameLayout.LayoutParams(-1, -1). A comment sits above that call to explain that -1 means MATCH_PARENT for width and height, so the root covers the content area. The code works, because the constant's value is -1. But the literal hides the intent, and the comment exists only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead.

I'm using the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT because that matches how most of the old comments in the other activities named it. The value is the same, so measurement and the root filling the content area stay as they are. The comment drops the "-1 is" part but keeps the rest of its explanation. ViewGroup probably needs an import here, and I should check that. The same one-line swap goes into each sibling activity that builds its root this way. Nothing changes in behaviour, so a check that the root still fills the window is enough, along with a build.